The sprite manager field on MainCanvas is called `outgoing`, which says nothing about what it holds. Screens, tests and the test host all reach sprite slots, the active-press flag and text helpers through that name, so the code reads as if it were about something leaving. It should carry a name that says it is the sprite manager.

MainCanvas keeps a SpriteManager in a public field named `outgoing`. It is created in the constructor and torn down under the surface holder lock: the first 100 sprite slots are nulled, `active` is cleared and the field is set to null. Every screen works through it: attach, handleTouch, LogoScene's SKIP text and fade, and the destroy paths that call clearAll. So do the test helpers that read `sprites[i]`. The name hides what the object is. In Screen, the owner field on the manager is called `sprite` but holds a Screen, which makes `canvas.outgoing.sprite = this` doubly confusing.

I am renaming the canvas field to `spriteManager` and leaving its behaviour alone. That includes the teardown, which still assumes at least 100 slots. A getter would add indirection without clarifying anything, because callers already use the field directly. Since the field is public, every reference has to move in the same change. That covers the scenes, GameHost and the tests, and the rename of the owner field to `screen` in SpriteManager. Any Javadoc that says "outgoing" should change too. The existing tests are the check: they should compile and pass unchanged apart from the name, including the one asserting that the field is null after exit.